The shared drawing state is hard to work with because its fields have meaningless names: the background-image switch, the canvas width and height, the data and background folders, and the current drawing's name are all single letters like flagO, valueE, nameA or textK. Some drawing globals are also misleading: a pen and eraser width is stored under a "screen width" name. Every change in the album, draw and replay screens starts with working out what each letter means. I want names that say what each value holds, with no change in how the app draws, saves or replays, and the tests updated to match.

Today DrawSettings is a bag of public statics read and written from the album, the finger-draw screen and both views. flagO decides whether updateBackground in DrawMyView and MyView paints a bitmap background or a plain colour. valueE and valueF are set from the display metrics in AlbumActivity, and valueF is then reduced by the ad bar height once, guarded by albumLoaded. nameA is the FingerRainbow data folder, on external storage or in getFilesDir, and nameB is its background subfolder. textK is the drawing name used in the IconPOS query. None of this can be read from the names.

The comments already use the right vocabulary. The pen-space comment in DrawMyView talks about penX/canvasWidth and canvasHeight, and the thumbnail comment talks about a wide and tall area. So I rename valueE and valueF to canvasWidth and canvasHeight, flagO to hasBackgroundImage, flagP to keepBackgroundForEdit, nameA and nameB to dataDir and backgroundDir, and textK to drawingName. valueJ and valueQ become selectedRowId and backgroundMode. I should still check each place they are used to confirm those meanings before I commit to the names. flagM, valueC, valueD, valueG, valueH and valueL keep their names for now, because I can't yet say what they hold, and a wrong name would be worse than an opaque one.

DrawGlobals has the same problem, with a worse twist. screenWidth and screenHeight are both set to 12 right next to setStrokeWidth(12), so they are really stroke sizes. They become penWidth and eraserWidth. penX is the pen-space size used to scale logged S, P and move coordinates, so it becomes drawPenSpace, and offsetY becomes drawOffsetY. The scaleX used for the 1.5f outline stroke in MyView's replay becomes replaySizeScale. The comments that mention the old names get reworded to match.

I considered going further: wrapping these statics in getters, or moving them into an instance passed between activities. That would be a real structural change touching lifecycle and process-death behaviour, and it would make the rename hard to review. A pure rename of public static fields changes no behaviour, so I keep it to that. Since these are plain Java fields, the compiler finds every reference. I should still grep for the old names in strings, comments and any reflection, but SharedPreferences keys such as "Alum_Sel_Pos" and "speed" are separate strings and don't change. The .alm files and the database columns don't depend on field names either.

The Robolectric test refers to these fields directly. Its @Before clears flagO, flagP and bitmap because statics outlive a test, so it must clear the renamed fields instead. The pen-space assertions scale by the canvas width and height over 3000. The thumbnail checks expect width/3 - 6 by height/3, and the saved JPEG width must equal the canvas width. The background-file checks look under the background folder, the replay test compares the drawing name to "pic2", and the unwritable-zip case builds its path from the data folder. All of these change only in the names they read.

Those assertions are also what pins the rename down. Pen-space scaling round-trips to the touched pixels within 0.5, the photo doodle sets the background flag and writes pic1.alm, the thumbnail and JPEG sizes follow the canvas dimensions, and editing a saved photo doodle keeps its background. If every existing test passes with only identifiers changed, the rename has not altered behaviour.